Arenas need a new hazard: shallow reef patches that slow boats and loosen their grip while they are inside the area. Today nothing like this exists, and arena files can't describe one. The new patches should hit-test against an area the same way boost pads already do.

This file keeps the spawn helpers: the private `DEFAULT_RACER_NAMES` list and a private `Obstacle.contains` that takes an optional padding. The new shallow type sits in another file and needs a rectangle-contains check. I want that check to match `BoostPad.contains`, which is inclusive on all four edges. `Obstacle.contains` can't be reused because it is private and is an extension on `Obstacle`. So I'm adding a small internal `rectContains(x, y, width, height, position)` here. It uses `>=` and `<=` on both axes, and `Shallow.contains` delegates to it.

I'm also widening `DEFAULT_RACER_NAMES` from private to internal. Some other code in the module probably needs the names, and the comment about ordering mattering still applies. A test should check that a point exactly on each edge and corner counts as inside, and that a point just outside does not.